The social chat test checks that bob receives alice's message in a chat tab below the connected users, but never checks that the tab can be closed again. It should show that clicking the tab's close mark removes the chat window and leaves no tab label behind.

Right now the test has alice validate a message, refreshes bob's page, and waits until bob's chat_window text contains "alice :\nHi bob". Then it goes straight on to the file transfer. The chat is a tab rendered by tabs/lyTabsTemplate.vm, so closing it through its mark is user-visible behaviour that nothing exercises. I'll click the close span inside the selected tab label, using div.lyTabs span.lyTabLabel.lySelectedTab span.lyTabClose. Then I'll wait until both chat_window and every lyTabLabel are gone from bob's page. I'm choosing the selected tab rather than any lyTabClose so the click lands on the chat bob is viewing.

The condition uses findElements(...).isEmpty() inside Chromium.waitFor, because findElement would throw once the element is gone. It checks both the window and the labels, so a tab whose label lingers still fails. Closing happens before the file step. That step probably opens its own window, so it should still work; I need to confirm that.